The customer address map mislabels stops. After the addresses are sorted by distance from the current position, the route markers show the wrong customer names, and the current location itself seems to be treated as one of the stops. Also, a geocode lookup that reports success but returns no addresses can crash the screen. Each marker needs to show its own address, and empty results should simply be skipped.

As I read it, `latLngs` holds the current position at index 0 and one geocoded point per resolved address after that, so point `i` pairs with `name.get(i - 1)`, which is how the first drawing loop uses it. `latLngs1` is then filled with all of `latLngs`, so the current position joins the list that gets sorted by distance. The drawing loop afterwards calls `name.get(i)` with the sorted index. Once sorting has moved points around, that index no longer matches the point, and it is also off by one because of the starting element. I'll build `latLngs1` from `latLngs.subList(1, latLngs.size())` so only the stops get sorted. For each sorted point I'll recover its name by finding where it sits in `latLngs` and subtracting one. Keeping the names beside the points in a parallel structure would work too, but it would mean rewriting the bubble sort. A lookup by position leaves the sorting untouched.

In `onGeocodeSearched`, code 1000 is taken as success, and then `getGeocodeAddressList().get(0)` is read with no check. I'll also require the list to be non-null and non-empty. When it is not, neither `name` nor `latLngs` grows, so the two lists stay aligned. A test should sort several addresses out of order and check that every marker's title matches its address. It should also check that a success code with an empty result list adds nothing and does not crash.